The mode-switch icon code reads and writes FlagFactory's cached forward-arrow icon as a bare static field. The cache should be reached through FlagFactory's own accessors, so the class controls how the icon is stored and other code no longer depends on that field's visibility.

Today, when the direction is not "rtl", ModeSwitchIcon reads FlagFactory.arrowForwardIcon straight from the field. If it is null, it builds the "Filled.ArrowForward" vector and assigns the result back to the field. That ties this class to the field's layout and visibility. I want FlagFactory to own that state behind a getter and setter, so I am switching both the read and the write here to getArrowForwardIcon() and setArrowForwardIcon(icon). The lazy build stays inline as it is, not moved into FlagFactory. Moving it would be a bigger refactor, and the other call sites probably still need a look.

Behaviour does not change. The null check, the build path and the rtl branch using ReaderUtils.rtlArrowIcon() all stay as they are. Some other files still touch the field directly and also need updating, and the field can probably become private once none remain. A test should show that the first non-rtl render stores the built icon through the setter, and that a later call returns that same cached instance.